The comment in the flow dispatcher's action handling is wrong. It names the handled actions "Back and Go", which are not the actual types, and it says a new NavigateAction needs a branch. The comment should name the real handled types, NavigateBack and NavigateAction, so readers aren't misled when adding actions.

In the kind-0 branch, FlowDispatcher casts target to CompatibilityTestFragment and checks the emitted value. If it is NavigateBack, it calls navigateUp on the fragment's NavController. If it is NavigateAction, it handles navigation in the next branch. The comment above this refers to "Back and Go", which are not the types the code checks. It also says "a new NavigateAction" needs a branch, but NavigateAction is already handled. What really needs a branch is any other TestScreenUiAction subtype.

I'm only rewording the comment so it matches the checks: NavigateBack and NavigateAction are handled, and any other TestScreenUiAction throws NoWhenBranchMatchedException on its first emission. The note about keeping both test fragments in sync stays. No behaviour changes, so no test is needed. I should still check that TestScreenUiAction is the right name for the sealed parent type.